The inventory range dialog can leave people stuck. After the category's ranges load, there is often no way to close the dialog: when every range is already in inventory, when none are available, or when the load fails, the cancel button never appears. The "all ranges already selected" message also shows whenever the counts match, even if the ranges differ. And after adding ranges, if the dialog is gone before the request finishes, the screen underneath stays unresponsive to touch. The dialog should always be closable after a load, report "all selected" only when it is true, and never leave the screen frozen.

Right now the dialog starts with everything but the title and progress hidden, because hideControls sets cancelLayout to GONE, and only showDialogControls brings controls back, and only after a load that leaves ranges still to pick. In the range fetch callback, the failure branch, the end of the success path and the catch block each clear FLAG_NOT_TOUCHABLE and hide loadingProgress, but none of them shows cancelLayout. So when the result is the "all selected" or "not available" message, or when the request fails, the user sees a message with no way out.

The fix for that is to make cancelLayout visible in all three places where loading ends, right next to hiding the progress. I'd rather do that than route those cases through showDialogControls, because that method shows the whole picking UI, which makes no sense when there is nothing to pick. I'll also update the hideControls comment so it says cancel is shown after every load. The catch path only gets there after its isAdded/getActivity check, so the view is only touched while the fragment is attached.

The "all selected" decision compares ranges.size() with inventoryRanges.size() and nothing else. Its comment admits that ids are ignored, so a category whose count happens to match the inventory list, but with different ranges, is wrongly reported as fully selected and nothing can be picked. I'll keep the size check and also require that every fetched range's id appears in inventoryRanges, using a small helper that loops over both lists and compares with equalsIgnoreCase. The loops are nested, but these lists are small. With zero ranges the helper returns true, so an empty category with an empty inventory list still shows ranges_not_available, as before. If getRangeId() returns null, equalsIgnoreCase just returns false and the list gets shown. A null entry inside inventoryRanges would throw; that probably doesn't happen, but it's worth a look.

The add-ranges request has a separate problem. Its comment explains that on success the dialog is dismissed first, so getActivity() can be null later. The resulting exception goes to the catch block, which returns early when the fragment is detached and never clears FLAG_NOT_TOUCHABLE. onFailure likewise clears the flag only inside isAdded(). Since the flag is on the activity's window, not the dialog's, the host screen stays frozen. I'll capture getActivity() into a final hostActivity before setting the flag; it can't be null there, because the setFlags call just after it uses it. onFailure will clear the flag on hostActivity unconditionally, and the detached branch of the catch will clear it on hostActivity, with a null check, before returning. Clearing the flag twice in the attached case does no harm. I'll correct the inline comment so it describes the new behaviour.

The other option the code suggests is to move all of this into onDestroyView and clear the flag there. But that would also clear it while a request is still blocking touches, and it wouldn't cover the case where the callback returns after the view is already gone. Keeping a reference to the activity that set the flag ties the clear directly to the request that caused it.

Tests should check several things. Cancel must be visible after a successful load with nothing to pick, after one with an empty category, and after a failed fetch. Inventory ids that match in count but not in value must still show the selectable list, and matching ids in different letter case must count as selected. Dismissing the dialog while an add request is in flight, on both the success and failure callbacks, must leave the host activity's window without FLAG_NOT_TOUCHABLE.